The static field on ScreenDrawer called baseExperience does not hold experience. It holds the current story level, and that value decides story-specific spawns such as the intruder at level 16. It is also the value sent to the server as s_level. The misleading name makes the level and mode logic hard to read, so it should be renamed to say what it holds.

In LevelManager the intruder is spawned only when Battle.mode is 1, ScreenDrawer.baseExperience is 16, and Battle.profile.difficulty equals that same value. The comment around this block repeats the misleading name. Elsewhere the field serves the same purpose. Unit checks it against 32 to pick the type 12 scale, and ServerProtocol sends it as the s_level parameter for request type 16. So it is a story level, not experience. I am renaming it to storyLevel rather than adding a wrapper or an alias, because the value is read in only a few places and a second name would keep the confusion alive.

This is a rename only. Comparisons, thresholds and spawn positions stay the same. The field is declared in ScreenDrawer, so every reference has to change together with the declaration. That includes the comment here and the one in Unit. Any remaining occurrence should probably be found with a project-wide search before building. Behaviour does not change, so a test only needs to confirm that the mode 1 level 16 intruder still spawns when the profile difficulty matches.